The inner listener and runnable code in the chat screen, the chat list screen and the TCP server manager prefixes every call to the enclosing class with an explicit `OuterClass.this.` qualifier. This makes simple UI updates hard to read. The code should read plainly, with behaviour left unchanged.

In ChatFragment, the inner class's `update` posts itself to the UI thread. Its `run` reloads the adapter from the message store and smooth-scrolls to `Math.max(getItemCount()-1, 0)`. Every field and method access there goes through `ChatFragment.this`. ListOfChatsFragment's anonymous Runnable and RefreshListener do the same with `ListOfChatsFragment.this`, apart from the `nearby` field. TcpServerManager's listener calls `TcpServerManager.this.parseMessage`. None of these inner classes declares a member with the same name, so the qualifier does no disambiguation and only adds noise.

I'll drop the qualifier and let the names resolve to the outer instance implicitly. That is the same binding, so the logic stays as it is: the clamp to 0 on an empty list, the refresh-spinner branch, and the visibility toggling. The risk is shadowing. In the ChatFragment class, `run` and `update` are its own methods, while `getActivity` and the fields belong to the fragment. In TcpServerManager, the listener probably has no `parseMessage` of its own, but I should confirm that. No new tests are needed. Existing behaviour tests for scrolling and the empty-list visibility should still pass.